The teacher list screen for updating a class's teacher reads only the class id from the session. Loading the organisation's teachers and matching them against the signed-in user also needs the org id, the user's mobile uid and the access token. It should take these from the same stored session, like sibling screens.

Today GetTeacherActivity reads only classId from preferenceStore in onCreate, with a comment noting it comes from the session, not the intent. The teacher list request is probably scoped by org_id, and the signed-in user's uid (the mobile number) is compared with each teacher's uid. So the activity also needs the org id, the mobile and the access token. The sibling activities (HomeworkAddActivity, HomeworkCheckActivity, SubjecClassActivity) keep these as fields filled in onCreate, and I follow that pattern. JoinGroupTask reads preferenceStore at each call instead, but cached fields keep this screen consistent with its neighbours.

The names are unclear: accessToken holds getMobile() and userId holds getAccessToken(). That matches the sibling screens and the (uid, token) order the APIs take, so I keep it and note it in comments rather than renaming. Values are read once in onCreate, before anything that uses them. Whatever code builds the request and compares uids still needs a look, to make sure it uses these fields. A test should pin orgId to getOrgId(), accessToken to getMobile() and userId to getAccessToken() after onCreate, because a swap would go unnoticed at compile time.